The code has small readability problems. The saved page-size setting is checked against a bare literal 1 when it means LETTER, and a redundant cast sits in the recent-files menu label. Both should read clearly without changing behaviour, so that future edits to the enum or the list stay safe.

In InitDocument, the stored page size is compared against the literal 1, and the comment above explains that 1 is LETTER's ordinal. The branch itself then assigns PAGE_SIZE.LETTER.ordinal() to Jarnal.pageSize, so the check and the assignment express the same value in two different ways. If the enum were ever reordered, the check would quietly drift away from the assignment. I'll compare against PAGE_SIZE.LETTER.ordinal() so that both come from one source. Any other value still falls through to A4, as before. The comment still mentions "1", which stays true but could be reworded later.

In makeRecentFilesButtons, the label concatenates an explicit (String) cast of recentFiles.get(index). String concatenation already calls toString, so the cast adds nothing here. The only case where it matters is a non-String element: with the cast, building the label would throw a ClassCastException, and without it the element's toString is used instead. I'll drop the cast and keep the "N. path" format unchanged, since jMenuItemRecentFileActionPerformed parses that format. A test should check that a LETTER setting selects the Letter checkbox and that the menu labels are unchanged.